The place detail screen still uses the old `app.app.DeliveryMethod` and the viewmodel's older state-update and result-collection calls. The delivery-options step after a place loads has to work with `eathere.delivery.DeliveryMethod2` and the `StateHolder`-based viewmodel, so eat-here option groups keep reaching the screen state.

Today `DeliveryOptionsLambda` takes the fetched eat-here options and builds one `DeliveryOptionSelection` per group: a row model, the group's choices as wheel-picker models, and a disabled flag. It then runs `PlaceDetailMapper.normalizeSelections` over the whole list, wraps the list in a `DeliveryOption`, and hands `StateLambda(14, state, result)` straight to `viewModel.updateState`. The viewmodel is now a `StateHolder` whose `updateState` takes a receiver lambda on `State`, so passing the object directly no longer fits. I plan to call it from inside that block and cast the result to `State`. This keeps `StateLambda`'s existing logic rather than rewriting the state transition inline, and it matches how `PlaceDetailLoadLambda` adapts its `AppActionHandler` call. The cast is only checked at runtime, so it probably needs a look if `StateLambda`'s return type changes.

The import becomes `DeliveryMethod2` aliased to the old name, so the rest of the file stays as it is. The selection constructor gets named arguments: `rowSelection`, `itemSelection`, and `hasOnlyOneRow` for what the local still calls `disabled`. That stops the boolean from being passed into the wrong slot. The normalizer still runs before `DeliveryOption` is built. A test should pin two things. With a single group, the row is selected. With no preselected choice, each group's first choice becomes selected, and those selections appear in the state after the update.